The list adapter and launch screen cast every findViewById result to its concrete view type, such as TextView, LinearLayout or EditText. These casts are redundant: the compiler already infers the type, lint flags them, and they clutter the code. The wanted outcome is the same behaviour with the casts gone, so the view lookups read cleanly and the warnings stop.

In getView, when convertView is null, the adapter inflates row_item_nswlist and fills the ViewHolder fields base, device, version, date, place and explain. Each lookup has an explicit cast. Since findViewById is generic and returns whatever type is being assigned, the holder's field type already fixes the result type, and the casts add nothing. The same pattern shows up in ActvLaunch for editDeviceFilter, ll_search_device, tvAppVersion and tv_footer_msg. I'm dropping the casts in both places so the cleanup is consistent.

The runtime behaviour stays the same. A cast that doesn't match would still fail at the assignment. That only happens if a layout id points at a different widget class than the declared field, and that risk exists with or without the explicit cast. I'm leaving the null check on tv_footer_msg as it is. The recycled-row branch is untouched too. This relies on the compile SDK exposing generic findViewById, which the build probably already does, though it's worth confirming. There is no new logic to test. A clean build plus a quick pass through the list and the launch screen should be enough.